The view binding classes used by our list view holders have numbered names like TwoIconBinding2, ShimmerBinding5 and ProgressItemBinding2. These say nothing about which row they belong to, so holders are hard to read and easy to pair with the wrong binding. Each binding should be named after the item it serves.

Today the sport selection row's SportItemViewHolder is typed on TwoIconBinding2, both as its constructor parameter and as the second type argument to ItemViewHolder. SportSelectItem builds that binding in createBinding, passing root, title, container, selected mark and sport icon. Its createViewHolder casts the ViewBinding back to TwoIconBinding2. A second SportItemViewHolder, for the sport line, uses ProgressItemBinding2. With two holders of the same simple name and bindings numbered only by suffix, it is not obvious which layout goes with which item. That is the whole problem. Nothing in behaviour is wrong.

I am renaming each numbered binding after its owner, and this one becomes SportSelectTwoIconBinding. I prefer this to keeping the numbers and adding comments, because the type name is what shows up in every holder signature. The constructor argument order stays exactly as it is. Every import, constructor call, cast and generic argument that names the old classes has to move together, in this holder and in SportSelectItem, or the build breaks. Other references across the project still need a look. There is no runtime behaviour to test. A successful build that still inflates the sport select row is what confirms the rename.